In the message history screen, resetting the selection only resets the counter label and the "select all" text. Items stay marked as selected, and the internal selected count keeps its old value. The delete confirmation dialog also comes out narrower than intended. Resetting should clear every item's selection, and the dialog should be screen width minus the intended margin.

Right now resetSelection sets tvSelectNum to 0, clears allSelected and restores the "select all" label. It never touches the items in adapter.getData() or the selectedCount field. So the UI says zero selected while the data still holds selected entries, and the next select or delete action would work from stale state. The fix is to loop over adapter.getData(), call setSelect(false) on each entry, then set selectedCount to 0 before updating the text. Whether the adapter needs a notify call afterward to redraw still needs a look at the callers.

In the delete dialog, lp.width subtracts DateUtils.dp2px of getDimension(qb_px_20). getDimension already returns pixels, so converting it again scales the margin twice. Using getDimensionPixelSize subtracts the real pixel value once. A test should check that after a reset no item reports selected and the count is zero.